The serializers for message content, contact cards, badges and tickets are cluttered with redundant casts. Decoded byte-array and string values get cast to their own types, and composite encoders get cast to CompositeEncoder. The clutter makes them harder to read and review. Drop the casts while keeping serialization behaviour identical.

In the ReplyRefV2 serializer, the decode loop assigns messageId and authorId through an explicit (byte[]) cast on the result of reader.decodeSerializableElement with ByteArraySerializer.INSTANCE. That call is generic over the serializer's type, so it already returns byte[] and the cast adds nothing. The same pattern appears in ReactionV2 (including a (String) cast on a nullable decode), VideoV2, MentionV2, BadgeV2, ContactCard.Signed, Badges.Wrapper, Badges.Body and TicketText. Several encoders also cast the result of beginStructure back to CompositeEncoder, which it already is.

I'm only deleting the casts. I'm not restructuring the loops, because the mask bits, the element indices and the passing of the previous value must stay exactly as they are. A decode should produce the same fields and seen-masks before and after. Round-trip tests for each type, plus one where an element is missing so its bit stays clear, would pin that down. Other serializers with the same casts probably need the same cleanup.